Two problems in the simulation control panel. First, when I type a new initial or parameter value in the interactive parameter scan, the row forgets which species or parameter it belongs to, so the saved .sim and SED-ML files no longer name it. Second, setting the shown range's upper bound just under 15 leaves the result panel with three ticks and no tick interval, and making the chart image then never finishes. Both should work and be covered by tests.

In TabParameterScanInteractive, when a typed value is accepted for the initial value or parameter value, the code replaces the list entry with new SliderValue(CurValue). That drops the target and redSpeId the old entry carried, and those are what the .sim and SED-ML output use to name the species or parameter. The smallest fix is to build the new SliderValue and copy getTarget() and getRedSpeId() from the entry it replaces. This touches only the one value and keeps the rest of the list as it is, so I prefer it to rebuilding the list. The species branch and the parameter branch both need the fix.

The chart hang is a separate issue. With the max range at 14.9, the result panel probably reads three ticks off its axis and ends up with no tick interval. The chart then works from that missing interval and never finishes. The fix itself belongs in the result panel or SimulationResultChart. I still need to look at where the interval is read and make sure a chart is made from the range actually shown.

In ControlPanelMainWindowTest, the existing initial-value test should also fetch interactiveSimulation by reflection, take the first "initial value" entry, and assert that both its target and redSpeId are "A". A new test sets maxRangeSpinner to 14.9 on the EDT, checks that getMaxRangeSpinner returns 14.9, and then saves createChart's output as a 600×400 PNG through ChartUtilities, asserting the file is not empty. It needs a 20000 ms timeout so a hang fails the test instead of stalling the run.